The startup tests cover only the launcher's routing by login state. Nothing checks how the app picks its build flavour and locale from the device's resources at startup. An English resource set should give the international build with English as the current locale. Traditional Chinese (Taiwan) should give the non-international "tw" build with the Taiwan locale. A regression here would ship the wrong language or region behaviour without any test failing.

The test class starts the App under Robolectric with fixed screen qualifiers and then checks where BannerActivity routes depending on the stored login flag. It never checks the language branch that App goes through, which probably sets Constant.IS_INTERNATIONAL, Constant.LANGUAGE and AppLanguageHelper.currentLocale from the resources it resolves. I want to pin that branch down in the same class, since the App is already started there, and update the class doc comment to say it covers the language branch too. How App derives these values still needs a look, so I can be sure they come from the resource configuration and not from some stored preference.

I add two tests. The default run, with no locale qualifier, should resolve English resources. In that case IS_INTERNATIONAL is true and currentLocale equals Locale.ENGLISH. A second test uses @Config(qualifiers = "zh-rTW"). It expects IS_INTERNATIONAL to be false, LANGUAGE to be "tw" and currentLocale to be Locale.TAIWAN. I use a method-level qualifier rather than a separate test class, because Robolectric applies it to that one test in place of the class's screen qualifiers. One thing to check: if these Constant values are computed once and cached in a static, they could leak from one test to another. That depends on whether App recomputes them on each Robolectric application start, which I still need to confirm. The tests need assertTrue, assertFalse, java.util.Locale and AppLanguageHelper imported.